Image-loading binding helpers are spread across many packages under different names, for example ImageBindingAdapters, common.binding.ImageLoader, media.image.ImageLoader and core.ui.binding.ImageLoader. The bindings that load avatars and thumbnails should all use one shared helper, so Glide placeholder and error behaviour is the same everywhere and lives in one place.

In this binding class, when either of the two inputs behind dirty bits 7L changes, executeBindings loads the avatar through ImageBindingAdapters.loadImage. It passes the image source, the logo_rect drawable as placeholder and null as error. It then sets the visibilities of the distance, action and status views. Other bindings reach a loadImage under many other import paths. The signatures and behaviour may differ, which is hard to maintain.

I am pointing all of them at the consolidated lib.common.binding.ImageLoader object. Its @JvmStatic loadImage(ImageView, Any?, Drawable?, Drawable?) takes the same arguments, so here only the import and the call's class name change. One edge case: with a null error, the fallback for a null source is error ?: placeholder, so it becomes logo_rect. I still need to check that the old adapter treated a null image the same way. The sibling bindings and the Kotlin loadImage extension imports move too. A test should check that a null image shows the logo_rect drawable.